Section lists, such as the one on the voice search page, cannot currently be given their navigation, element conversion, presenter, presenter lookup or row action handling through the config builder. These have to be supplied when a list is configured, so each page's rows render and respond correctly.

Today DefaultSectionListConfigBuilder implements SectionListConfigBuilder and fills a SectionListConfig one field per setter, ending with setSwipeRefreshController before build() returns the config. The config has no slots for a NavigationController, ElementConverter, SectionListPresenter, PresenterFactory or ActionHandler, so a caller wiring up a list such as voice search's has nowhere to put them. I'm adding five public fields to SectionListConfig, declaring matching setters on the interface, and implementing each one as a plain assignment.

This follows the existing pattern rather than a constructor or a separate holder object, because build() just returns the mutable config. Any setter left uncalled leaves its field null, so code reading these fields probably needs to handle null. The setter for the PresenterFactory is named setPresenterResolver to match its config field. A test should check that each setter's value comes back on the config from build(), and that unset ones stay null.